Form validation cannot be run on the answers the task detail screen collects when some fields map to a null answer, for example a field the user touched and then cleared. Validation should accept such answers and treat a null answer the way it already treats an absent or blank one. Required fields should still be flagged, and optional amount and URL fields left unreported, so submission behaves predictably.

`validateAnswers` takes `Map<FormField, Answer>`, so every entry must hold a non-null `Answer`. The answers coming from the view model can probably contain null entries now, and those no longer fit the parameter type. I can make the value type `Answer?` and read `value` through a safe call in the email, amount and URL filters. The other choice is to strip null entries at each call site, but widening the parameter keeps every caller simple. Kotlin's `Map` is covariant in its value type, so callers that still pass non-null answers compile unchanged. I still need to look at who else calls this besides `TaskDetailFragment`.

The required check already reads `answers[it]?.value.isNullOrBlank()`, so a null answer is caught there exactly like a missing key. For amounts, a null answer now yields a null value and hits the existing `return@filter false`, so nothing is reported, matching the rule for empty input. For URLs, a null answer yields a null `url`, which the elvis turns into false, so it is skipped as well. The email filter gets a null `emailValue` and a null `isValidEmail`. I need to check that the existing required-versus-optional rule handles that without treating a null as valid. Tests should cover a null answer on a required field (MissingFields), a null on an optional amount and on a URL field (neither reported), and a null on required and optional email fields.